In processJdExpressMessage, when acquiring a message's Redis lock fails, the loop skips that message but still releases the lock in the finally block. This can delete a lock another worker holds on the same message, letting two workers process it at once. A lock should be released only by the worker that acquired it.

Right now each message gets a lock key built from its id. Inside the try block I attempt to acquire it. On failure I log "获取锁失败" and `continue`, but the finally block still runs and calls `redisDistributLock.unLock(lockKey)` no matter what. So a worker that never got the lock deletes the key that a concurrent worker is holding, probably removing its protection while the 2-second lock is still active. A third pass could then take the same message and duplicate the work.

The simplest fix is a local `locked` flag, false at the start of each iteration and set true right after acquisition succeeds. The finally block then unlocks only if the flag is set. That keeps the single try/finally, and it also covers an exception thrown during acquisition. Moving the unlock out of finally would leak the lock when processing throws. A test should check that a failed acquisition never calls unLock, and that a successful one always does, even when processing throws.